Three resource leaks live in the session-handling code of the API class. First, sessions can outlive their TTL and are never closed when one expiry pass skips past zero. Second, a session created during login stays registered if closing it after a failure itself fails. Third, the temporary result file for an export is left on disk when validation or saving throws. Expired sessions, failed logins and failed exports should all clean up after themselves.

The expiry loop subtracts `step`, the number of seconds the previous pass took, from each session's `TTL` counter. It queues the session into `victims` only when `addAndGet(-step)` returns exactly zero. Whenever `step` is larger than the time left, the counter goes from positive straight to negative, so the session is never queued and sits in `sessionManager` forever. I want to queue a session on the one pass where the counter crosses from positive to zero or below. Checking `left <= 0 && left + step > 0` captures that crossing. Testing only `left <= 0` would re-queue the session on every later pass while it waits for the closer thread, because it stays in the map until then. A test should set a small TTL, apply a step larger than it, and check that the session is queued exactly once.

In the login path, a `SvaceAPIException` triggers `closeSession(result)`. If that call throws as well, its exception replaces the original one and the entry stays registered. I catch the close failure, remove the entry by `uniqueID` directly, and then rethrow the original `e`, which keeps the caller's error intact. In the export path, `createTempFile` runs before validation. A track-and-delete flag set after `SvResFormatHelper.save` lets the finally block delete the file on any failure without touching the successful return. Tests should cover an unauthorized export, where no temp file should remain, and a login whose close fails, where the session should no longer be in the map.